Several local variables and parameters across the app have vague names such as bool, getData, textView1, b and temp. They make the code harder to read and hide what each value means. They should be renamed to say what they hold, such as whether a view is clickable or which API a proxy calls. Behaviour must not change.

In this login activity, changeTextView takes a boolean called bool and passes it to both setClickable and setFocusable on the TextView. The name says nothing, and the comment above the method already describes it as the clickable status, so clickable fits. Also, the Retrofit proxy for ServerConfigData.Api is stored in getData. That reads like a method name even though it is the API object whose getServerConfig is called, so serverConfigApi describes it better. Both are purely local renames. The parameter is private-method scope and the variable is used once right after it is declared. Callers of changeTextView pass arguments by position, so they need no edits.

I am doing the same cleanup in the list adapter, the list fragment, the learning activity and the button-row flipper. In the flipper, the meaning behind the parameter name is what drives the rename. Nothing observable changes, so there is no new behaviour to test. Compiling the project and running the existing login flow are enough to confirm it.